The song list fragment uses generic parameter and local names: `arrayList` in `showSongs`, `str` in `setTitle`, and `str` for the chart kind in `loadTopCharts`. They hide what each value means, which makes the title-to-feed mapping and the empty-list path harder to follow. Rename them to describe their roles, with no change in behavior, to match the same cleanup in the related fragments, presenters and adapters.

The present code works. `showSongs` passes a non-null list to `adapter.setSongs`, and on null it shows the `ic_empty_songs` image. `setTitle` stores the title and also puts it into the arguments bundle under "title", so a fragment the system creates again gets its title back. `loadTopCharts` starts the local at "trending", switches it to "top" for "Top Charts", leaves it as is for "New & Hot", and for any other title calls `loadGenreSongs` and returns. Otherwise it calls `loadSongs`. The only problem is the names. `str` is used both for the title and for the feed kind, and `arrayList` says nothing about its contents.

I'll rename them to `songs`, `title` and `kind`. Because the parameter is now `title`, the assignment in `setTitle` has to stay `this.title = title`, with the explicit `this`, or the parameter would shadow the field. Parameter renames on an overridden method don't affect callers or the interface contract. The bundle key "title" and the switch literals stay exactly the same, and so does the comment saying the title must be non-null. No new tests are needed. A check that each title sends the right kind or genre call, and that null shows the empty image, should still pass.